On the recharge screen, the confirm button is supposed to be inactive until the form is valid, but it can still be tapped. When it is tapped, the loading indicator only shows after the payment call has started. The button should be truly inactive when disabled, and loading should appear before any recharge request begins.

Right now the sure button is initialised with setClickable(false). On Android, setting a click listener makes a view clickable again, and this one gets a listener later in the fragment, so that initial call probably has no effect. setEnabled(false) blocks clicks and also gives the greyed-out disabled look. Whatever code turns the button back on once the inputs are valid needs a look: if it calls setClickable(true), it has to become setEnabled(true), or the button will stay disabled for good.

In the click handler, showLoading() runs after the branch that calls rechargeOffline, the WeChat path or rechargeAlipay. If one of those finishes fast or hides the loader itself, the loader can pop up afterwards and stay on screen. Calling showLoading() first, before branching on payWay, fixes the order. The existing comment notes that the loader also shows when payWay matches none of the codes, and that stays true. A test should check that the button is disabled when the screen starts and that the loader is shown before any recharge method runs.